The player control fragment does not react to changes in network connectivity while it is on screen, so a lost or changed connection during playback goes unnoticed by the player controls. It also ignores the poster URL passed in its arguments, so no poster image is ever loaded for the content being played. The player should follow network state changes while it is visible, and it should show the poster whenever one is supplied.

Right now ControlPlayerFragment builds its views in onCreateView, attaches the volume listener and posts a DeferredSetupRunnable, but it never reads a "posterurl" argument. Nothing ties it to NetworkStateReceiver either, so connectivity changes never reach it. onPause only saves the playback position and the bookmark when the player is playing. I'll read "posterurl" from getArguments(), guarding against null arguments, and store it in imageUrl. When it is non-empty, a BitmapLoadTask runs on a plain background thread so decoding stays off the UI thread. It holds a reference to the fragment, so it probably needs to check the fragment is still attached before touching views. I still need to confirm how it posts its result back.

For the network, I'll register a NetChangeObserver with NetworkStateReceiver.addObserver in a new onResume and remove it first thing in onPause. That pairs registration with visibility and avoids leaking the fragment through a static observer list. Doing it in onCreateView/onDestroyView would keep a paused player reacting to the network. A new observer is created on each resume, so removal has to match by reference. removeObserver must also accept a null observer if onPause can ever run without onResume. Tests should check that the observer is added on resume and removed on pause, with no duplicates after several resume/pause cycles. They should also check that the poster loads only for a non-empty URL and is skipped for missing arguments.